On the Help tab, the last settings row, "Troubleshooting", currently does nothing useful when tapped. Users who scroll down expecting self-help steps for connectivity or data problems get no guide. Tapping that row should open the troubleshooting guide over the Help tab and show its list of steps, so users can work through basic fixes themselves before contacting support. A behaviour test should cover this path from the Help tab.

Today IntlHelpFragment sends every HelpSettingsItem tap through item.item.action into viewModel.actions. The troubleshooting row probably has no usable action behind it, so the tap goes nowhere. Rather than invent a new action type and teach the view model's action handling about it, I'll check the row's itemId for "troubleshooting_guide" and open TroubleshootingGuideFragment directly. I'll add it on the activity's supportFragmentManager into R.id.help_root_container, tag it and put it on the back stack with TroubleshootingGuideFragment.TAG3, so it sits over the help tab like the help center's other screens and back returns to the list. All other settings rows keep going through their action as before. I still need to confirm that the row's itemId really is "troubleshooting_guide" in the help data and that help_root_container exists in the host layout.

For the test in HelpTabTest I'll reuse the existing flow: sign in with mainScreen, open circles://help, wait for the list to fill, scroll to the last item and tap "Troubleshooting" with HelpScreens.tap. Then I wait for TroubleshootingGuideFragment, read its rvNetworkHelp list, and check that the localized text for report_data_fragment_basic_troubleshooting_option12 shows among the steps. I'll also check that the list holds exactly five steps, so a guide that opens with the wrong or partial content fails the test. This needs imports for getString, assertEquals, tap and the fragment.